The welcome-screen tests and the AppRunner usage note click the consent dialog's buttons by the English labels "Agree" and "Disagree". The dialog does not carry those labels, so the tests cannot reach the buttons they mean to press. The tests and the documented example should use the dialog's real labels, so that declining and accepting consent are actually exercised.

Each consent test in WelcomeActivityTest launches WelcomeActivity and calls clickAndNext with a button text. Declining should return no next intent, finish the activity and leave isFirstPhoneLogin false. Accepting should open IntroductoryActivity on first boot, or PhoneLoginActivity once isFirstBoot is set. The helper probably finds the view by its exact text. The dialog's buttons are probably labelled 同意 and 不同意, so "Agree" and "Disagree" match nothing. I should confirm those labels against the dialog's string resources before relying on them.

I'll change the test strings to the real labels rather than add English aliases to the app or localise the dialog. The tests should follow what a user sees. One edge case: 同意 is a substring of 不同意, so the helper must match the whole text. Otherwise the accept tests might press the decline button. The AppRunner javadoc example shows -Dclick="Agree" and should become -Dclick="同意" so the documented command still works. The assertions themselves stay unchanged.